The permission helper keeps the most recent request code in a private static field called `CODE`. Its upper-case name reads like a constant, yet every `requestPermissions` overload writes to it and `handleResult` compares against it. Anyone reading the class can easily take it for a fixed value and misread the result filtering. Give the field a name that says what it holds, and leave behaviour exactly as it is today.

Right now each `requestPermissions` overload stores its `code` into the static `CODE`: the single-permission Activity one, the Activity varargs one, the Fragment one and the Activity array one. `handleResult` returns early when `CODE` differs from the incoming `requestCode`. Otherwise it passes `CODE` to `listener.onAllow` or `listener.onRefuse`. The doc comment already says the field holds only the latest request code and that a new request overwrites it. The all-caps name contradicts that comment and suggests a constant. That is the whole problem, so I'm renaming it to `lastRequestCode` and leaving the logic alone.

I'm not making the field `final` or switching to a per-request map, even though the "only the latest" wording invites it. Either would change which results get delivered, and this is meant to be a rename. The field is private, so every use lives inside this class and nothing outside needs to change. I still need to catch every occurrence, including the two listener calls, so no stale reference is left behind. Since the early-return check guarantees equality, passing `lastRequestCode` to the listener is the same as passing `requestCode`. I'm keeping it as it was anyway. An existing test, or a new one, should pin down the behaviour: a request followed by a result with a different code calls neither listener method, and a matching code with all grants calls `onAllow` with that code.